The observer constructors in VideoChatInviteMorePresenter take parameters with meaningless names (str, i, i2). That makes it hard to tell which argument is the search keyword, the action type or the list position. Callers passing them in the wrong order would go unnoticed. The parameters should have descriptive names, with behaviour unchanged.

Right now StatusThenSearchObserver takes the presenter, a LoadType and a String named str, which it stores in word. ItemActionObserver takes two ints named i and i2 and copies them into the final fields type and position. The stored values are fine. The trouble is that a reader of the constructor signature has to look at the body to learn which int is which. Two adjacent ints are exactly where a swapped argument slips through.

I'll rename str to keyword. I'll rename i and i2 to type and position so they match the fields. Because the new names shadow the fields, the assignments must use this.type and this.position. Otherwise they become self-assignments and leave the final fields unassigned, which the compiler rejects. The word field keeps its name, so that assignment needs no qualifier. Nothing at call sites changes, since parameter order and types stay the same. This is a pure rename, so there is no behaviour to pin with a new test. Existing tests that exercise item actions and search should still pass unchanged.